The left-in-mortgage screen in the mortgage flow still refers to the blueprint consumer theme's spacing tokens by their old capitalised names, SpacingMedium and SpacingXLarge. The theme now exposes them as spacingMedium and spacingXLarge, so this screen has to follow the new names to keep building against the current theme. Nothing should look different afterwards: the horizontal padding, the top and bottom spacers, the gaps under the title and subtitle, and the padding under the Next button should keep the same sizes. The rule that no subtitle means no gap beneath it should also still hold.

LeftInMortgageScreenContent lays out a Column with horizontal padding of SpacingMedium. Inside it is a lazy list that opens and closes with a SpacingMedium spacer, puts SpacingMedium under the title and SpacingXLarge under the optional subtitle, and sits above a full-width BPPrimaryButton with SpacingMedium bottom padding. The subtitle item is only added when state.subtitle is non-null, so its gap goes away with it. Both tokens are imported from com.garraro.android.uikit.blueprint.themes.consumer under their capitalised names, and the theme now uses lower camel case for them.

The fix is a straight rename: switch both imports to spacingMedium and spacingXLarge and update every place they are used. I could keep the old names alive with local aliases or import-as renames. That would leave this screen out of step with the theme's naming and hide the change from anyone reading it, so I'll use the new names directly. The layout itself shouldn't change, so I'm leaving the modifiers, arrangement, alignment and the order of items exactly as they are.

The comment above the subtitle item names the spacing token, so I'll rename it there too to keep the comment accurate. It still correctly says a null subtitle removes the gap along with the text. Other screens in the mortgage flow that import these tokens probably need the same rename. That is worth a search across the module, including previews, but it is outside this screen.

A build that compiles shows the symbols resolve. The main thing a test should pin down is that the rendered layout does not change. Previews or screenshot tests of this screen, with and without a subtitle, should match what they were before. The no-subtitle case should show the title followed directly by the following list items, with no extra spacingXLarge gap.